The task that moves media files out of the vault carries its own private copy of the "tell the gallery to rescan this file" logic. That duplicates the shared media helper, so the two can drift apart. Unlocking should trigger the same gallery refresh every other media path uses, so restored photos and videos reliably show up in the gallery again.

After a file is moved out of the vault and its stored extension is cleaned up, `UnlockMediaFileFromVaultTask` calls a private `sendBroadCastRefreshGallery(File)`. On KitKat and above it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's URI through `mContext`. Below KitKat it sends `ACTION_MEDIA_MOUNTED` for the external storage root. This is the kind of logic that belongs in one place. `MediaHelper` probably already exposes a static `sendBroadCastRefreshGallery` that takes just the `File`. I want to call that directly instead of keeping a second implementation that could diverge, for example if the scan approach changes for newer Android versions.

Before switching, I need to confirm a few things about the helper. It must accept only a `File`. It must get a usable context on its own, since I won't be passing `mContext`. Its version branching should be at least as correct as the local copy. Once the private method is gone, the `Intent`, `Uri`, `Build` and `Environment` imports have no users and should go too. `mContext` is probably still needed for the progress dialog and other work, so it stays. A test should check that a successful unlock still produces a media-scan broadcast for the output file. It should also check that a failed move, where the output file is deleted and false is returned, sends no broadcast.